In the share detail screen's reply lists, the local variable holding the highlight span for "@name" is called redSpan. The colour it applies is blue (#3496FB), so the name is wrong and misleads anyone reading the code. Rename it so it matches the actual colour in both reply lists. The same rename applies in the other detail screens that build reply text this way. Displayed behaviour must stay exactly the same.

Both reply-building blocks in ShareDetailActivity do the same thing. They wrap huifu in a SpannableStringBuilder, create a ForegroundColorSpan from Color.parseColor("#3496FB") and apply it from index 2 to end with SPAN_EXCLUSIVE_EXCLUSIVE, then set the result on tv_huifu_content. The comments already describe this as colouring "@name". For "回复@张三:" the span is [2,5), which leaves "回复" and the colon plain. The only problem is the name redSpan, which is probably left over from an earlier colour. Anyone reading it would expect red text.

I'm renaming the variable to blueSpan at each declaration and its single use in setSpan. I'm not changing the colour, the indices or the flag. I considered pulling the colour out into a shared constant or helper, because the same pattern repeats across several activities. I'm leaving that for later so this stays a pure rename with no effect on behaviour. The sibling activities (GroupNoticeDeatailActivity and the several blocks in CheckDetailActivity) get the same rename for consistency. Nothing new needs testing. The compile should pass, and "@name" should still render in #3496FB over [2,end).